Several views are added to their containers with raw -1, -1 for width and height. Each call needs a comment to explain that -1 means MATCH_PARENT. The sizes should read as named constants so nobody has to decode the magic number. Layout behaviour must stay the same.

In the gift list holder, the GIF view is built in code and added to gifLayout with new RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The value is correct, but readers depend on the comment, and it can drift from the code. The same pattern shows up in the banner pager adapters, where views are added to the container with -1, -1. I'll fix those too so the style stays consistent.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout doesn't change at all. Since the call then explains itself, the comment no longer needs to spell out the constant. It stays short and just says the GIF view fills its holder. I won't swap in WRAP_CONTENT or extract helpers, because the intent is only readability. Nothing here is worth a unit test. A quick visual check that the GIF still fills its cell is enough.